Two problems show up on the member login pages. First, after a login the member's location is not saved where it belongs: the location column and the fields next to it end up mixed up, so a stored location does not come back correctly when the member is read from the database. Second, if the user leaves the forgot-password or add-account screen while a request is still running, the answer can arrive after the screen has closed and still try to open a result dialog on it. That dialog should simply not appear. These paths also need tests.

In MemberLoginTask the MemberData is built from the login reply by passing result_json values by position. The location value sits right after gender and before last_app and old_member_id. The constructor probably expects last_app and old_member_id first and location after them, just before the secret key and the "Android" tag. If so, the three values rotate: location lands in last_app, last_app in old_member_id, and old_member_id in location. Nothing catches this because all three are strings. The fix is to put location after old_member_id so each value matches its parameter. Making the constructor more self-describing is the bigger cleanup, but I'd rather not take that on here. I still need to check that the column the member DB write reads from is really fed by the location field.

The dialog problem has the same shape on both screens. ForgotPasswordActivity's task shows an AlertDialog in onPostExecute whenever the JSON is non-null. AddAccountActivity's showAlertDialog builds one with no check at all. When the activity has already finished or been destroyed, showing a dialog on it fails because there is no window left. One option is to cancel the tasks in onDestroy. But cancel does not stop a request already on the wire. The add-account answer may also come back through a login callback rather than a single task I own, so I'd still need to check that route. Checking isFinishing() and isDestroyed() right where the dialog is shown covers every route by which the answer can arrive. For forgot-password I fold the check into the existing null test. For add-account I return early at the top of showAlertDialog, before any strings are resolved.

Edge cases: onBackPressed makes the activity finish without destroying it, so isFinishing is the case that matters there. A full pause, stop and destroy sets isDestroyed. The test should use both, one per screen. The test also reads ForgotPasswordActivity.dialog and AddAccountActivity.mAlertDialog directly, so those fields must be visible from the test's package. I need to check their access and widen it if needed.

For the login test, I'll extend the existing member login check. Next to the um2 length assertion, it should read the location column straight from the cursor and expect "Taipei". It should then read the row back into MemberData through a row reader on GetMemberDataTask and check getLocation(). That covers both the write and the read side. This assumes the fake server replies with "Taipei", which I need to confirm. For the dialog test, I click confirm and AddUdnAccount, close each page, then idle the main looper for a bounded number of rounds until either dialog field is set. Both fields should stay null.